Across the UI code, views are shown and hidden with bare integers: setVisibility(8), setVisibility(0), setVisibility(4), and getVisibility() == 0. A reader has to know or look up that these mean gone, visible and invisible, and some places carry comments whose only job is to spell that out. The friends share list fragment, the dialogs, the post detail and buying-item screens and the message list adapter should use the named visibility states instead, with no change in what appears on screen. Code that says what it means is easier to review and less error-prone.

Right now the friends share list fragment toggles its header and bind prompts with literal integers. addHeaderViews hides inviteHintView and emptyStateView with setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. updateEmptyState shows the invite hint when errcode is 0 and shows the empty state when errcode is -1. In the outer else branch it hides both. The bind prompt helpers all use 0 and 8: showSingleBindPrompt, the two- and three-prompt variants and their apply* twins, and hideBindPanel. They show bindContainer and one, two or three of bindPromptFirst, bindPromptSecond and bindPromptThird, and hide the rest.

Nothing is broken in behaviour. The problem is readability. Every call site forces the reader to map a number to a state, and the numeric part of the comment in addHeaderViews exists only to make up for that. The same pattern appears in ActionSheetDialog, EditSellingViewPagerDialog, ReplyListDialog, SlideAnimationEndListener, PostDetailActivity, EditBuyingItemActivity and MessageListAdapter. PostDetailActivity also compares getVisibility() against 0, and EditBuyingItemActivity uses 4 for the loading view and the select bar holder. So the fix is a sweep rather than a one-file edit.

I want the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, not class-local constants or a helper like setShown(boolean). Local constants would just duplicate what the framework already names. A boolean helper would blur the difference between INVISIBLE and GONE, and EditBuyingItemActivity depends on that difference: INVISIBLE keeps the layout space, GONE drops it. The constants hold exactly the values now written: VISIBLE is 0, INVISIBLE is 4 and GONE is 8, as the existing comments say. So each replacement is a straight swap with identical runtime effect. Once the constant speaks for itself, the "8 is GONE" style comments are dead weight. I drop the numeric part and keep whatever else they explain, such as why both header parts start hidden.

Some things need care. Each 4 must become INVISIBLE, not GONE, and each getVisibility() == 0 must become == View.VISIBLE, not a setter form. No conditions, null checks or branch structure change. The errcode tests in updateEmptyState and the NO_BIND_STATE guards stay as they are, so bindPromptThird is still hidden in the two-prompt paths. The raw resource ids such as 2131100193 passed to findViewById are a separate readability problem, and I am not touching them here.

The other requirement is imports. The fragment already uses View as a type in addHeaderViews, so it compiles as is. SlideAnimationEndListener only imported the animation package, so it needs android.view.View added. For every other touched file, and the remaining ones in the sweep, I still need to confirm that View is in scope. Classes that implement View.OnClickListener or declare View fields probably have it already.

A test should confirm that nothing moved. For the fragment, it can drive updateEmptyState through errcode 0, errcode -1 and the outer else branch, and assert that exactly one or neither of inviteHintView and emptyStateView is VISIBLE, with the other GONE. For the bind prompts, it can check that the single, two and three variants leave bindContainer VISIBLE, the expected prompts VISIBLE and the rest GONE, and that hideBindPanel leaves the container GONE. Beyond that, a compile of the whole module plus a grep for leftover setVisibility calls with integer arguments is the real guard for the sweep.